Two problems appear in the same class. First, the random location offset uses one random draw for both distance and angle, so points fall on a single spiral instead of spreading around the disc. Second, a profile with more than one category is reported as not ready. Offsets should cover the whole disc, and any non-empty category list should count.

In the offset code, `distance` is `radius / 111320.0 * Math.sqrt(random)` and `angle` is `random * 2π`, both from the same `random`. Because angle and distance are tied together, each distance has exactly one direction. The result traces a curve from the centre outward and never fills the disc. The square root is there to spread points evenly by area, but that only works if the angle is independent. So I give the angle its own `Math.random()` draw and leave the distance and the cos(latitude) longitude correction unchanged. Reusing `random` with some transform would still link the two, so a separate draw is the simplest fix that actually decouples them. A test can sample many offsets and check that the angles cover all quadrants at every distance band.

For readiness, `z4` currently requires `list3.size() == 1`, so a profile with two or more categories fails even when everything else is present. I change it to non-null and non-empty. Null and empty lists still leave the profile not ready. Tests should cover null, empty, one, and several categories.